The email flow's code screen does not end the flow where it began. After confirming the code, the user should land back on the profile or the personal details, whichever started the flow, with that screen read again. A flow begun anywhere else should just go back one screen.

Today the profile settings and personal details view model factories each build their own EmailFlowNavigationHandler from the navigation provider and referral.ReferralScreen(16). The screen that starts the flow probably records on its handler where the flow began (endOfFlow). The code screen needs that same value to finish, but it would get a fresh handler that knows nothing. The end-of-flow logic then falls to its else branch and only goes back one screen. I could pass the source through the route or the SavedStateHandle instead, but that adds plumbing through the email screen. The component already keeps RecaptchaManager as one per app so that a test can give it a token. I'll follow that pattern: declare the handler as single(5601) in AppComponent, add a matching case 5601 in SwitchingProvider2 that builds it the same way as before, and have both existing factories and the new email OTP factory get it from the provider.

One edge case: a single shared handler may keep endOfFlow from an earlier flow. Whether it is reset when a new flow starts still needs a look. Tests should cover three cases. Starting from the profile and confirming the code should emit ProfileDestination with the start popped. Starting from the personal details should emit ReferralScreen(15). Any other start should emit a plain back. Tests should also confirm that every factory receives the same handler instance.